The repeat indicator on the playlist screen does not move on from the current repeat mode. No matter what is set, tapping it acts as if repeat were off. The screen is also not checked to show playback progress: the seek bar and elapsed time should follow the player once an episode is playing. Both matter to users, who rely on the controls reflecting the real state.

Right now the repeat indicator's click handler in the activity starts its switch from a hard-coded RepeatMode.OFF. After the menu sets ALL_TRACKS, a tap therefore always lands on ONE_TRACK instead of cycling on. The fix is to read playlist.repeatMode, falling back to OFF when there is no playlist. I could track the mode in a separate activity field, but the playlist already holds it and the menu updates it, so reading it directly keeps one source of truth. getShuffleMode has the same problem, since it begins from SEQUENTIAL and never consults the playlist, so it should start from null. The same pass also handles overlapping cache sync tasks and unbinding when a bind is requested but not yet complete.

In the tests, the repeat case should set ALL_TRACKS through the menu, click the indicator, and pin the result to OFF. For playback, after the downloaded episode 2 starts playing, idling the main looper for 3 seconds should leave the seekbar progress at 3000 and time_current showing "0:03".